In the margin entrust view, the caption next to the owed-amount row never changes. Setting the label ("应还数量", shares owed, for short-sale repayment) only sets a hint on the value field, and the hint disappears once the owed amount is filled in. The row's caption should show the label text so users know what the number means.

Right now setNeelAmountLabel calls setHint on needAmountView, which is the value TextView (R.id.needlamount). A hint only shows while the view is empty. Once the owed amount, for example 200, is written into it, the hint disappears, and the caption beside it keeps whatever static text the layout gives it. So callers that switch the label between repayment modes have no visible effect. The fix is to look up the caption TextView in the same row during init, alongside needAmountRow and needAmountView. Then setNeelAmountLabel calls setText on it, with the same null guard. I still need to confirm that the layout actually gives that caption an id, probably needamount_label, and add one if it doesn't.

The test should pin both things together in the short-sale flow. After entering code 600000, it waits for needlamount to show "200", then reads the first child of that view's parent and checks that it reads "应还数量". Finding the caption through the parent keeps the test independent of the new id and checks the real row structure.